The order-creation fragment for waybills starts four child screens (sender address, recipient address, value-added services, and the jipai options) and handles their results. It identifies each one only by bare numbers, 251 to 254, scattered between the launch calls and the result handler. It is hard to tell which number means which screen, and easy to mismatch them or collide with codes used elsewhere. The fragment should use the project's shared, named request codes for these screens. Behaviour must stay exactly as it is today: each screen's result updates the same bean and labels it does now.

Right now the click handler launches YundanSelectAddrActivity with request code 254 for the sender address and 253 for the recipient address. It launches YundanXyZengzhiActivity with 251 and YundanXyJipaiActivity with 252. onActivityResult returns early unless resultCode is RESULT_OK, then switches on those same literals. 251 and 252 replace mLogisticsOrderInfoCommitBean with the returned extra, and 252 also refreshes tv_jipai. 253 and 254 read an AddressListItemBean, hide the matching tip view and fill the recipient or sender fields of mLogisticsOrderAddrCommitBean. Nothing ties a number at the launch site to its case label except the programmer's memory.

The problem is plain readability and drift. A reader has to cross-reference two places to learn that 254 means "sender" and 253 means "recipient". The pairing is already a little counterintuitive, because the lower number belongs to the second button. Someone adding a fifth screen could pick a number already used here or by another screen in the same host. The project has a shared constants holder, IntentCodeCons, and I want this fragment to draw its request codes from there. I'll use yundan_select_s_addr, yundan_select_r_addr, yundan_zengzhi and yundan_jipai, so the launch and the handler name the same thing.

I'm not defining private constants inside the fragment. That would fix readability locally, but it wouldn't give the rest of the app one place to see which codes are taken. Using the shared class only needs an import and the eight substitutions. I'm leaving the raw view IDs like 2131298123 and 2131297078 alone. They are a separate cleanup that touches layout references, and mixing them in would blur this change.

One hard constraint is that the names now sit in switch case labels. Each IntentCodeCons field must be a compile-time constant, meaning a static final int with a constant initializer, or the fragment won't compile. I still need to check that, along with the values themselves. The four must be distinct from each other. They should also fit within the range a fragment's startActivityForResult accepts, since the support library rejects codes beyond the lower 16 bits. Ideally they keep 251 to 254 with the same mapping, but behaviour only depends on each launch and its case agreeing, which using the same name guarantees. I'll also check that no other request in the host activity shares these values, because results could then be routed to the wrong branch.

Nothing else in the file should change. The early return on a non-OK result stays, so cancelling still leaves both beans and all labels untouched. The bean handoff through the "logisticsOrderInfoCommitBean" extra stays the same, as do the "addressListItemBean" extra and the "addressListItemBeanList" list passed to the address picker.

A test should pin down the routing. Tapping the sender-address entry and returning an address with RESULT_OK must fill the sender fields and hide tv_s_tip, not the recipient ones, and the reverse for the recipient entry. Returning from the value-added screen must replace mLogisticsOrderInfoCommitBean. Returning from the jipai screen must replace it and update tv_jipai. A cancelled result from any of the four must change nothing. It's also worth asserting that the four constants are pairwise distinct.